The translation history, login lookup and save/delete of records still read and write the generic user and translation-record tables on the shared Bmob backend. This app's data should live in its own app-prefixed tables so it does not mix with other apps' data. The history list should show only records from the app's own table, still filtered by the current user and paged as now.

Right now the history screen builds a BmobQuery over UserTranslateRecord. It filters on wxUserNick equal to GlobalInfo.getUserName, orders by -createdAt and limits to 20. When paging it calls setSkip(mCurrentPage * 20), and the results arrive in a FindListener typed on the same class. As I understand Bmob, a typed query resolves its table from the model class name, so this screen reads the generic table. To move to the app-prefixed table, the simplest route is to rename the model classes themselves: UserTranslateRecord becomes YYFYTranslateRecord and UserInfo becomes YYFYUserInfo. I could keep the old class names and set a custom table name on each object instead. That probably forces the queries onto the untyped by-table calls and loses the typed results, so renaming is cleaner.

The query fields (wxUserNick, username) and the paging logic stay the same. Several places must switch together: RecognitionActivity, which saves records; RecordItemActivity, which fetches and deletes by objectId; LoginActivity, which looks up users. The model files themselves also have to be renamed. Records already stored in the old tables will no longer appear unless they are migrated on the backend, and that needs a look. A test should save a record, see it first in the history list for that user only, page past 20 entries, and delete it by id.